The map overlay code is full of bare magic values. Marker types are compared as 0 and 1, search types as 0 and 1, and area levels as 1, 2 and 3. The API key, the "UTF-8" charset, intent extra names, bookmark column names and command keys are all repeated string literals. The same literals show up in several files, and the comments have to explain what each number means. The meaning of every value should be readable at the point of use and defined once for the whole project. Behaviour must not change: the same requests, dialogs and markers as today.

In PresentSpotItemizedOverlay, onTap decides what to do by comparing item.getType() with 0 and 1. For 0 it shows a shop dialog whose button builds a GourmetSearchCondition with searchType set to 1. For 1 it shows a plain dialog with the item's title. Any other type only recentres. Inside the task, makeRequestUri checks for searchType 0 to choose the lat/lng/range branch. Otherwise it maps area.level 1, 2 and 3 to small_area, middle_area and large_area. It puts the "YOUR_API_KEY" literal into the key parameter and encodes the query with a literal "UTF-8". None of these numbers say anything by themselves, which is why the comments keep spelling out that "type 0 is a shop" or "search type 1 goes down the ID branch".

The real problem is duplication across files, not just readability. SpotItemizedOverlay has an almost identical makeRequestUri with the same literals. GourmetSearchActionSpotMapActivity creates the markers with 0 and 1, and that producer has to agree with the consumer in onTap. When a producer and a consumer agree only through a bare int, a typo or a renumbering breaks the match silently. The API key string is also repeated per file, so changing it means finding every copy.

I am naming each value where it belongs. Marker kinds go on SpotOverlayItem as TYPE_SHOP and TYPE_PRESENT_LOCATION, because that class already carries the type. Search modes go on GourmetSearchCondition as SIMPLE_SEARCH and REFINE_SEARCH, next to the searchType field. Everything shared goes into Constants: the area levels SMALL_AREA, MIDDLE_AREA and LARGE_AREA, plus API_KEY and CHARSET_UTF_8. An enum is the other option the code suggests. But searchType, getType() and area.level are plain int fields used in many places, and converting them would change signatures and any serialised data. Static int constants keep the field types and the stored values the same. The comments also get reworded to use the names instead of the numbers.

The values themselves must not move. TYPE_SHOP has to be 0 and TYPE_PRESENT_LOCATION 1. SIMPLE_SEARCH has to be 0 and REFINE_SEARCH 1. The three area levels have to stay 1, 2 and 3. Any level outside these should still add no area parameter. The "any other type only recentres" path should still apply to unknown marker types. API_KEY should hold the same string that is passed today, so requests are unchanged. I will check where area.level gets set and what values it receives. If it comes from parsed API data, the constants need to match that source exactly.

The other users change in the same pass. SpotItemizedOverlay needs the same replacements in its dialog and its URI builder. GourmetSearchActionSpotMapActivity needs to pass the marker constants, read the "EXTRA_ADDRESS_LIST" extra through Constants, and look up cursor columns through BookmarkColumns instead of raw names like "shop_name". GourmetSearchActionSearchService needs to read its command keys, such as KEY_SEARCH_GENRE_CODE and data_search_keyword, through Constants. Each of those string constants has to be spelled exactly like today's literal, because a single changed character would quietly return null.

A test should pin down that makeRequestUri builds the same URI as before. A simple-search condition should give key, lat, lng and range. A refine condition with an ID and each area level should give the matching small_area, middle_area or large_area parameter, and an unknown level should give none. Another check should confirm that a marker built with TYPE_SHOP reaches the shop dialog and TYPE_PRESENT_LOCATION reaches the plain one. A last check should confirm that the string constants equal the old literals.